The fragment injectors disagree about what the application-level component is called. Some take an ApplicationComponent and read analytics through its static analyticsModule helper. Others take AppComponent, and a few still use LorvotroDaggerComponent or ActivityComponent for the app and activity sides. Because of this, the injectors cannot all be built from one application graph and one activity graph, so the fragment graph does not hang together. Every fragment injector and factory should take the same application component type and the same activity component type. Fragments should still receive the same analytics, context and view-model factory as they do today.

MultiFragmentInjector holds an ApplicationComponent and takes one in its constructor. It uses activeFlag to choose which fragment it serves. Each setupContext overload does the same wiring:
- it injects the AndroidInjector from fragmentComponent.fragmentInjector();
- it sets activityContext from activityComponent.activityProvider;
- it sets analytics through the static ApplicationComponent.analyticsModule(appComponent);
- it calls fragmentComponent.activityInjector() and ignores the result;
- it assigns the view-model factories.

The overloads cover BuyLormeDorFragment, ChatImageFragment, LocationOnMapFragment, PostAdFailFragment, PostAdSuccessFragment and one more at the top. Only the type of appComponent and the analytics call tie this file to ApplicationComponent.

The problem is drift between sibling classes. InjectorFactory2 and FragmentInjector3 already take an AppComponent. FragmentInjectorFactory3 takes a LorvotroDaggerComponent plus an ActivityComponent. MultiFragmentInjector, PostListingInjector, FragmentInjector2 and PromotionFragmentInjector take an ApplicationComponent. Whatever builds these injectors probably passes one application component to all of them, so the mixed signatures cannot all be satisfied. The decision I am making is to settle on AppComponent for the application side and MainActivityInjector for the activity side. MultiFragmentInjector, FragmentInjector2 and PostListingInjector already read activityProvider off MainActivityInjector. FragmentInjector3 reads activityContextProvider from what it calls ActivityComponent, so that field still needs a look once its type changes.

The analytics accessor moves along with the type. On AppComponent the static helper I am standardising on is createEventDispatcher(appComponent). Every analytics assignment that used ApplicationComponent.analyticsModule therefore becomes AppComponent.createEventDispatcher, with the same argument. I am not touching the order of the other assignments. The comment at the top of the setupContext code says the calls follow the factories in the same order, and the ignored activityInjector() call stays where it is. I considered keeping ApplicationComponent as a thin alias or subtype of AppComponent so fewer files change. That would keep two names for one graph, and that is the confusion I am trying to end.

This file needs the field type, the constructor parameter and all six analytics assignments changed. I should not change any one setupContext overload on its own, because a partial edit leaves a reference to ApplicationComponent and the file will not compile. activeFlag and the dispatch on it stay the same, so which fragment gets which wiring does not change.

Outside this file, the same rename applies to PostListingInjector (field, constructor and its analytics line), to FragmentInjector2 (field, both constructors and the two analytics lines), and to the PromotionFragmentInjector constructor. The factories need their parameters and fields switched: InjectorFactory2 moves to MainActivityInjector, and FragmentInjectorFactory3 moves to AppComponent and MainActivityInjector. FragmentInjector3 needs its activity field, constructor and local variable moved to MainActivityInjector. It still calls AppComponent.analytics(appComponent), and that accessor name needs a look to confirm it exists on AppComponent alongside createEventDispatcher. Any code that constructs these injectors probably has to be checked for the types it passes in.

A test should build the component graph and inject each fragment type that MultiFragmentInjector serves. It should assert that analytics, activityContext and viewModelProviderFactory are non-null. Where the fragment has a viewModelFactory field, it should check that it is the same factory as viewModelProviderFactory. It should also confirm that analytics comes from the application component, and that PostListingInjector and FragmentInjector2 produce it the same way. The build itself guards against any leftover reference to the old type names.